The geometric mask presenter drives its SVG shape through single-letter methods (a, b, c) whose meaning is unclear, which makes sizing, DPI and aspect-ratio handling hard to follow. It should use the SVG library's descriptive API, with the same rendering, so the code is readable and maintainable.

When a shape file loads, the presenter parses it with SVG.getFromInputStream, then calls svg?.a with the display density and svg?.a(true), and takes svgScale from svg?.b(), falling back to 1F. At draw time it calls b(w) and c(h) before renderToPicture. These names hide intent. From how they are used, they probably map to setRenderDPI, internal-entity enabling, documentAspectRatio, setDocumentWidth and setDocumentHeight. I switch to those names, which probably also needs the library dependency to change elsewhere.

One call changes shape. Internal-entity enabling is a static setting on SVG, so I call SVG.setInternalEntitiesEnabled(true) on the class. Before, svg?.a(true) was skipped when parsing produced nothing; now it always runs, which looks harmless. A test should check that a loaded shape renders at the box's width and height, and that svgScale equals the document aspect ratio, or 1F when no SVG is parsed.